After the fingerprint sensor locks out because of too many failed attempts, the fingerprint prompt never appears again in that session. Later calls still build the dialog, but it stays hidden even after the lockout has expired. Also, when a lockout happens, the caller's cancel callback fires twice. The dialog should reappear on later attempts, and the caller should get exactly one cancel notification per failure.

Right now, an onAuthenticationError with code 7 (lockout) sets zhiwen_type to false. The code that builds the dialog only shows it when zhiwen_type is true and the dialog is not already showing. Nothing ever sets the flag back, so every call after a lockout creates the dialog without showing it. The fix is to reset zhiwen_type to true at the start of each attempt, before the show check. The flag should still cover only the attempt that hit the lockout. I prefer this to resetting it on a timer, because a timer would have to guess how long the lockout lasts.

The double callback comes from the lockout branch calling mCancellationSignal.cancel(). That signal's cancel listener probably reports onCancel to the caller. On top of that, onAuthenticationError already calls onClickListener.onCancel("解锁失败") itself. I will clear the cancel listener before cancelling, and I will skip our own onCancel when the signal is already canceled, because that path has already reported. Cancellation normally also delivers an error callback, so that guard matters. A test should check that onCancel fires once on lockout and that the dialog shows on the next call.